In the semester editing code, the variable that holds the result of looking up a semester by the new number is named as if it were a course's degree ID. This misleads anyone reading the duplicate check. The names should say what the value actually holds, and behaviour should stay the same.

In EditSemesterViewModel, the code calls semestersRepository.getSemester(degreeID, newSemester) and stores the result in degreeIDOfNewCourse. That result is a Semester or null, not a degree ID, and no course is involved. Later the code reads degreeIDOfNewCourse!!.semester to compare against semesterBeingEdited.semester, which reads as nonsense. A null result means no semester with that number exists in the degree, so the update goes ahead. A result with a different number than semesterBeingEdited.semester sets the duplicate error. Otherwise nothing has changed. I am renaming the variable to semesterWithNewNumber, which states what it is, and leaving the logic and the !! untouched.

EditCourseViewModel has the same problem: the lambda parameter semesterExists reads like a boolean but is a Semester that gets mutated and saved. I am renaming it to existingSemester. Both edits are renames only. Existing tests probably cover the cases, and they should still pass: no match means the update runs, a match with another number raises the error, and a match with the same number is a no-op.